RepeatOnStartBlock emits its start and stop signals through an unclear local type, xs3, instead of the coroutines library's own sharing-command values. Whatever consumes these signals expects kotlinx.coroutines SharingCommand values, so the block should emit those.

Today invoke emits xs3.START when repeatCount is positive and returns. For zero or a negative count it delays 0, emits xs3.STOP, delays Long.MAX_VALUE, and then emits xs3.STOP_AND_RESET_REPLAY_CACHE. xs3 is an unclear local type whose constants mirror kotlinx.coroutines.flow.SharingCommand one for one. I'll import SharingCommand and emit its START, STOP and STOP_AND_RESET_REPLAY_CACHE instead. I won't keep xs3 and convert at the edge, because that adds a mapping with nothing to gain. The control flow stays exactly as it is, including the very long delay before the final emission.

The collector's l method, on type c01, probably still takes xs3. It and its callers need a look and a matching change, and xs3 may then be unused. A test should check that a positive count emits only START, and that zero or less emits STOP first.